Harvesting with right-click misbehaves in two ways. If a Crops-Value entry in the config is zero or negative, the click does nothing: the crop is already replanted, but the player gets no drops and sees no error. If the player's inventory is full, the extra harvest is silently lost. Players should always receive what they harvested.

Today, right after the clicked block is reset with setType, the handler reads Crops-Value.<type> and calls r.nextInt(crop). A value below 1 makes nextInt throw. The existing comment says the handler's catch then swallows the exception, so the click ends after the block has already been replanted and nothing is paid out. I'll guard the roll so a crop value below 1 gives a roll of 0. That avoids clamping the config value, and it leaves the poison threshold math and the downstream chance != 0 check working as they do now. With a roll of 0, addToPlayer pays nothing, which fits a zero config.

In addToPlayer, Inventory.addItem returns a map of the stacks that did not fit, and that map is currently ignored. I'll loop over its values and drop each one at the player's location through the world. The fixedStacking call for potato, carrot and seeds stays as it is. The sibling version-specific listeners need the same roll guard and overflow handling. A test should set Crops-Value to 0 and check that there is no exception and no drop, and also fill the inventory and check that the leftover items appear on the ground.